The native home screen fragment no longer matches the contracts and helpers it is built on. The ad view and presenter now speak of pop-up, float and banner ads with "empty" states, the feature-entry list can be fetched from the server, and the refresh layout, analytics helper, module enum and ad-link helper each have their own named methods. The fragment still uses the old names, so the home screen falls out of step. The fragment should build against all of these. Pull-to-refresh should also reload the feature entries, and the app's heartbeat should reload the feature entries and the pop-up, so the home screen stays current without a manual pull.

Right now `initPresenters` asks the content presenter for learn time, the famous word, the plan, study rooms, the last exam and subject infos. It asks the ad presenter for a title ad, a main ad and banners. The view side of the fragment answers to `hideTitleAd`, `showTitleAd`, `hideBanner` and `showMainAd`. The contracts have moved on. The content presenter now also has `loadHomeFunctions`. The ad presenter loads pop-up ads and float ads. The view expects `showPopupEmpty`, `showPopupAds`, `showBannerEmpty` and `showFloatAds`. So the fragment's overrides no longer line up with what it implements. I am keeping the bodies exactly as they are. `showPopupEmpty` still hides `ivTitleAd`, `showBannerEmpty` still hides the banner, `showPopupAds` still shows and links only the first ad, and `showFloatAds` still does nothing for an empty list. Only the names change, so behaviour stays put while the contract catches up.

Several helper calls also need updating. The refresh layout is driven through short methods named `r`, `d`, `m` and `a`. It is unclear what these mean at the call site. The layout now offers `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `finishRefresh`, so I use those everywhere the fragment ends a refresh. The analytics helper's method is now `onEvent`, which matches what MainActivity calls, so every `addPoint` call becomes `onEvent` with the same category and key strings. `ModuleEnum` is read through `getModule()` and `getTitleName()`, both in the default feature list and in the filter and badge lookups. `openAdLink` gets its handler from `intentHelp.getAdHandler`, the same entry point the new pop-up window uses.

The functional gap is that nothing reloads the feature entries. I add `loadHomeFunctions` to the presenter run inside `initPresenters`. Pull-to-refresh already calls `initPresenters`, so it now refetches the features along with everything else. The results probably come back through `updateFunctions`. I also want the screen to catch up on its own. The app already posts a `HeartBeatEvent`, so the fragment subscribes to it and calls `reloadHomeContent`, which the view contract declares for reloading the features and the pop-up. I considered calling `initPresenters` on each heartbeat, but that would also reload the exam, plan, rooms and banners, which is far more traffic than one periodic tick needs. A narrow reload is the better fit.

The subscriber runs with `ThreadMode.MAIN` because the reload ends up touching views. I still need to check where the fragment registers with `EventBus` and where it unregisters. If registration outlives the view, a heartbeat after `onDestroyView` could reach `reloadHomeContent` while the synthetic view references are gone. Registration should follow the view's lifecycle. A heartbeat can also arrive while a pull-to-refresh is in flight. That should be harmless, but the pop-up check must not stack two dialogs, so I will look at how the pop-up presenter guards that.

Outside this file, the presenter and view implementations have to carry the new method names, and `reloadHomeContent` must exist in the fragment with the intended narrow scope. The `showPopupAds` path still reads the first element without a size check, so the ad presenter should send the empty case to `showPopupEmpty` and never pass an empty list.

A test should cover the following. Pull-to-refresh calls `loadHomeFunctions`, `loadPopupAds` and `loadFloatAds`. Posting a `HeartBeatEvent` while the fragment is active triggers exactly one reload of features and pop-up, and nothing happens after the view is destroyed. `showPopupEmpty` and `showBannerEmpty` hide their views. `finishRefresh` actually stops the refresh indicator. The analytics keys are unchanged.